The permission cache helpers each build the "?, ?, ?" placeholder list for SQL IN clauses in their own way. Some use a private one-liner, some an in-class inClause method, and some append to a StringBuilder by hand. The same small piece of logic lives in several copies, and the copies can drift apart. The Javadoc in this role helper is also still in English, while the rest of the package documents itself in Chinese. I want one shared way to produce IN placeholders across these classes, with identical SQL as a result, and the role helper's comments brought into line with the package's Chinese documentation without changing their meaning.

PermRoleHelper has a private static placeholders(int n) that joins n copies of "?" with commas through Collections.nCopies. It is used in three places. queryRoleDims uses it twice, once for the fdimtype IN list and once for the optional fdimid IN list. queryUserIdsByRoleIds uses it for each partition of role ids before formatting the "%s" slot. Sibling classes do the same job differently. BizRoleFunPermService calls its own inClause, which adds the parentheses too. DirectAuthorizeHelper grows a StringBuilder with "?" and ",?" while it collects dimension types. Three copies of one trivial rule is the real problem. None of them is wrong today, but each has to be read to confirm it matches the others.

My plan is one public static placeholders(int) in a small SQL utility in the cache util package, next to PermCommonUtil. It returns only the comma-joined question marks, with no parentheses, which matches what PermRoleHelper's private version returns now. Every call site already wraps the result itself: "in (" … ")" in queryRoleDims, and the literal parentheses in the format strings of getUserIds, getEnableUserIds and getBusiRoleUserIdsByCommRoleIds. Keeping that contract means PermRoleHelper's generated SQL stays byte-for-byte the same. I considered building the parentheses into the shared method, as inClause does. I decided against it because the role helper's format strings would all need editing, and the bare form fits both styles. In BizRoleFunPermService I will wrap the call in "(" and ")" where inClause was used.

Once the private method is gone, the java.util.Collections import has no other user in this file and can go. The three call sites switch to the shared method, and nothing else in the query logic moves: parameter order, the Long conversion of dimIdList entries, and partitioning by PermHelperConst.SQL_IN_QUERY_NUM all stay as they are.

A zero count is the edge case. placeholders(0) yields an empty string, and "in ()" is invalid SQL. In this file every caller already avoids it. dimIdList is checked to be non-null and non-empty before its clause is appended. Lists.partition never yields an empty part. For dimTypes, getCommRoleInfoMap returns an empty map when there is no dimension type, which suggests queryRoleDims only runs with at least one. That path is still worth a quick look. In DirectAuthorizeHelper the guard becomes params.size() > 1, because the user id is the first parameter. The count passed in must then be params.size() - 1, or the placeholder count won't match the bound values.

I am also translating the English Javadoc in this class into Chinese, to match the class header and the neighbouring helpers. The meaning has to stay exact. Enabled roles count only within the validity window when that check is on. getUserIds ignores the enable flag. The business-role result is a mutable set. For getCommRoleInfoMap: the accepted param keys, true winning on a duplicate dimension id, the three result keys, and an empty map for another queryType or no dimension type. For queryRoleDims: the alias x and the single user placeholder in userWhere. For queryUserIdsByRoleIds: the "%s" slot and the fuserid column.

A test should fix the helper's output: "?" for 1 and "?,?,?" for 3, with no surrounding parentheses or spaces. For PermRoleHelper, the SQL handed to DB.query for getUserIds with a few role ids, and for the getCommRoleInfoMap path with and without dimIdList, should equal the strings produced before. The bound parameter arrays should keep the same order and length.